Nothing in the test suite checks that the change-window screen's "add CIs to change window" action actually assigns the selected configuration items to the open window. A user can open a change window in the PMCHGCW application, pick CIs in the add dialog, and confirm. The CIs should then be stored with that window's number and organization. Without a test, a regression here would go unnoticed, and CIs would quietly end up with no window or the wrong org. A test is wanted that drives this flow end to end and confirms the saved CI carries the window's details.

The existing change-window test class covers the date-pattern bean and checks the merged PMCHGCCW rows for a calendar, but nothing drives PmChgAddCIsToChgWinBean. I want to use it the way the UI does. That means creating a CI through a Console command as "tester" and saving a PMCHGCWCAL record with CALNUM "cwadd1" and a 2030 date range. Then I open PMCHGCW in a SessionContext, point the app bean at that calendar, register the add-CIs dialog bean under the "addcistochgwin" id, select the CI, and fire the "execute" event. Calling the bean's execute method directly would be simpler, but sending the event through WebClientRuntime exercises the real dispatch path and captures any user-facing messages.

I also register a plain DataBean as "related_ci_table_1" on the CI object. The add bean probably refreshes or looks up the related CI table on the main tab after it runs, and the event would fail if that were missing. I still need to confirm this against the bean. The CI and calendar numbers are entered in lower case and queried in upper case, which relies on the fields being upper-case domains. I should also check that the Console import slots cleanly beside the other psdi imports.

The test should pin down two things. First, executing produces no messages, so the joined message string is empty. Second, the CI saved in a fresh CI set, filtered by cinum and pmchgcwnum = 'CWADD1', has PMCHGCWORG equal to the app bean's current ORGID. Comparing with the window's own org, not a hard-coded value, keeps the test correct in any org setup. A small send helper gathers and clears the session messages, so later events in this class start clean.